The request class that publishes a job application or an offer is written against an unreadable API: its superclass, the components it builds, its overridden hooks and its dialog calls all use single-letter or suffixed names. Nobody can tell which callback does what, and the class probably does not build against the documented Codename One library the rest of the package is moving to. It should use the normal, readable framework API. Its behaviour must not change: the same messages, success check, "Retour" button and swap to the next screen.

Today PublishRequest extends com.codename1.g.e and overrides six methods, all named a. They differ only by parameter type: Exception, IOException, RuntimeException, (int, String), no arguments, and InputStream. The four error overloads each show "Erreur" / "Problème de connection". The no-argument one checks whether the parsed map's "reponse" entry equals "1". The InputStream one parses the body into either owner.response or offerForm.response, depending on which constructor built the request. UI work goes through equally opaque calls: k_2 for containers, e_2 for the button, a_ to set a UIID, com.codename1.p.m.a for dialogs, and form.a(...) plus form.C() for the screen swap.

The trouble is readability, and probably compilation too. These names don't line up with the documented ConnectionRequest, Container, Button and Dialog API. The sibling classes (OffersListForm, OffersForm, ApplyRequest) are being moved to ConnectionRequest, Form, ComboBox and NetworkManager.getInstance(), and ApplyRequest's comment now says kill() where it said q(). If this class keeps the old names, the package stays split between two vocabularies. I'll change this class the same way so it builds against the same library.

I could leave the names alone and only add comments, or wrap the old calls in small helpers. Neither works. Overrides must match the superclass names exactly, so the real fix is to rename each hook by its parameter type. Exception becomes handleException, IOException becomes handleIOException, RuntimeException becomes handleRuntimeException, (int, String) becomes handleErrorResponseCode, the no-argument hook becomes postResponse, and InputStream becomes readResponse. I keep every @Override so the compiler rejects any mapping I get wrong. Otherwise a hook would quietly never be called, and errors would go unreported. The two currentForm/nextForm fields and both constructors' parameters become Container.

Each UI call keeps its meaning. a_ becomes setUIID, with "blanc" and "yellow_btn" unchanged. e_2 becomes Button, still labelled "Retour". The button is still added to currentForm under "Center"; I keep the (Object) and (Component) casts so the call resolves to addComponent(Object, Component). The listeners stay ShowHomeListener.getInstance() for applications and OpenResultAction.getInstance() for offers. The swap becomes replace(nextForm, currentForm, CommonTransitions.createFade(50)), in the same argument order as before, followed by revalidate(). Every message text stays exactly as it is. openHome and showHomeScreen take an ActionEvent and call show() on a new HomeForm. The parser becomes JSONParser.parseJSON on an InputStreamReader.

Other code depends on this class. JobApplicationForm and OfferForm must expose a form field that supports replace and revalidate, plus a response Map field. ShowHomeListener and OpenResultAction must be action listeners that take the new event type. HomeForm must offer show(). All of these still need a look to confirm they are converted to the same API, or the build will break at the call sites. Whatever constructs PublishRequest must also now pass Container arguments.

A test should pin down four things. First, readResponse stores the parsed map on offerForm.response when the offer constructor was used, and on owner.response otherwise. Second, postResponse takes the offer path exactly when offerForm is non-null. Third, a "reponse" of "1" shows the matching success text, adds a "Retour" button with UIID "yellow_btn" to currentForm, and leaves currentForm in the place nextForm occupied. Fourth, any other value shows "Problème lors de la publication". It should also check that each of the four error hooks produces the single connection message, because a misnamed override would skip it without any error.